The index lookup in MultiActionHandler finds an item's position in a LazyListState by its key. It is written against an unclear internal type, g0_2, and its methods e() and f(i). It should use the lazy layout item provider API so the code is readable and keeps working with the real list.

In the branch for case 1, the handler casts the target to LazyListState and calls its `o` property to get the item provider. It then walks from 0 up to, but not including, the size and returns the first index whose key compares equal to `idx` with ==. If nothing matches it falls through to -1. The provider is typed as g0_2, the count comes from e() and the key from f(i). These names are unclear. They tie the lookup to one opaque shape and hide what is going on.

I will type the provider as LazyLayoutItemProvider and use itemCount and getKey(i) in place of e() and f(i). The loop, the == comparison where a null idx matches a null key, the first-match rule and the -1 fallback all stay as they are. The i1.g0_2 import goes. I still need to check that `o.invoke()` really returns that provider type, and that other files that used g0_2 change to match. A test should check the first-match index, a null key and the -1 case when no key matches.